ScreenContentLambda3's switch still carries kind 14, an icon button over TooltipLambda.lambda1, even though no app path ever builds that kind. It should move out with the other unreachable library cases so the app-facing lambda holds only reachable cases and stays easier to follow.

Right now ScreenContentLambda3's invoke switch has a case 14 that adapts the composer, checks the changed flags and calls ButtonGroup.IconButton with TooltipLambda.lambda1, skipping to the group end otherwise. As far as I can tell nothing in the app builds kind 14. TooltipLambda.lambda1 is a cached lambda over ContentLambdas, and no file holds that field. So the case is dead weight in the app path, the same situation as kinds 0 and 25, which already live in ScreenContentLambda3LibraryCopies.

I'll move case 14 there unchanged, next to the existing copies, rather than delete it, so the library behaviour is kept in one place. Once the case is gone from ScreenContentLambda3, a kind of 14 reaching it would take the switch's default; since nothing builds that kind, no app path should get there. The TooltipLambda field moves along with it into TooltipLambdaLibraryCopies, and the header comment on the copies file gets a note explaining kind 14. Before moving it, I still need to check that no other code refers to TooltipLambda.lambda1. A test should confirm that the copy's case 14 still renders the icon button with the same flags, 1572864 and 62.